The location map code is hard to read. The editable map screen is called ShopStageScreen even though it is not a shop screen. It lays out a location's objects for editing, so the name misleads anyone working on it. The map object actors keep a redundant `self` reference to themselves, and their parameters have cryptic names such as `i`, `x`, `g` and `ms`. I want this cleaned up with names that say what things are. Behaviour must stay exactly as it is.

The editable map screen is being renamed to LocationMapScreen. Its map object actor holds a `ShopStageScreen screen` field and takes the screen twice in its constructor, as `screen` and as `shopStageScreen`. The second copy goes only to MapObjectDragListener. Both have to switch to the new type, and so do the drag listener's field and constructor. The actor also stores `self = this` purely to pass it to the listener. The listener then reaches through `owner.self.example` and `owner.self.remove()`. That indirection adds nothing, because `owner` already is the actor. So I drop the field, pass `this`, and have the listener use `owner.example` and `owner.remove()`. The screen's own `self` field goes away for the same reason.

The parameter of `sizeTo` becomes `size`, and its doc comment is reworded to match. The arithmetic stays the same: -1 resets to the texture size and centres on the base point, and any other value scales each axis separately. The other MapObjectActor, the one used by MapScreen, gets the same treatment. Its `self` is dropped, `g`/`ms` become `game`/`screen`, and `resize(x)` becomes `resize(size)` with `scaleX`/`scaleY`. In MapScreen, locals like `vp`, `t` and `ap` get descriptive names.

The main risk is a missed reference. Any other user of ShopStageScreen or of `.self` on either actor would stop compiling, so I need to search the project for them. The background listener the screen wires up is also being renamed, and that class needs its own update. There is no behaviour to test beyond the build compiling. A quick manual check is enough: on the map, edit, delete and resize should still act on the touched object.